The accept method in AdEventConsumer uses meaningless parameter names (obj, obj2) and copies this.type into a throwaway local, which makes the dispatch harder to read. Rename the parameters so their roles are clear, without changing any dispatch behavior.

Right now accept takes obj and obj2, copies this.type into a local i, and switches on i. Case 0 casts the arguments to Uri and ImageView for NativeAdRepository.t. Case 1 casts them to two Strings for MraidPresenterImpl.d. Every other type falls to the default, which treats target as a RichMediaAdContentView.Callback and calls onAdViolation with two Strings. The local i adds nothing, and obj/obj2 hide that these are the first and second arguments of a BiConsumer. I'll rename them to first and second and switch directly on this.type.

This is purely a readability change. The casts, the call targets, the per-case returns and the catch-all default all stay exactly as they are, including the existing comment on the default. Since it's a parameter rename inside one method, no callers need to change. Existing tests should still pass. If I add one, it should check that each type value, 0, 1 and any other, routes the arguments in order to the right target.